The null-safe equality helper `equalsNullSafe` sits in the catch-all `AppUtilsKt` utilities, so every equality check, in `equals` methods and in scripts like `BabyPigDiaperScript`, depends on an unrelated grab-bag class. Callers should reach it through `Checks`, a dedicated checks home, with behaviour unchanged.

In this script, teardown clears the skeleton skin and then returns early if `currentSkin` equals null. Otherwise it destroys the composite skin. On start, after `skeleton.setSkin(skin)`, it destroys the previous composite skin only when it differs from the new one. Both comparisons go through `AppUtilsKt.equalsNullSafe`. The same helper is used across the codebase: `equals` implementations like `Tags`, `NamedKey` and `ThemeKey`, the "notProvided" checks in `DataEntity` and `LimitValue`, season checks, and selection setters. Having all of them route through a general utilities class is the thing to fix.

I'm retargeting each call site to `Checks.equalsNullSafe` rather than inlining `Objects.equals` everywhere. That keeps one named helper and makes the sweep mechanical, with semantics identical as long as `Checks` keeps the same null handling. Whether `AppUtilsKt` keeps a copy still needs a look. Imports in each file probably need updating too. Tests should pin down that both-null is equal and one-null is unequal. Here that means teardown still returns early on a null skin and a skin that is set again is not destroyed.